When the video layout of a mixed remote stream changes, observers get the layout-changed callback before the region data is updated. A listener that calls getCurrentRegions in its callback reads the old layout. Listeners should see the new layout when notified.

Right now onVideoLayoutChanged loops over observers. It calls onVideoLayoutChanged on each one that is a RemoteMixedStreamObserver, and only after the loop does it call setCurrentRegions with the occupancy string. The doc comment even describes this ordering. So the callback is really a "layout is about to change" signal. Any listener that naturally asks getCurrentRegions from inside the callback gets stale regions and has to defer the read to find the real layout.

The fix is to parse first and then notify: call setCurrentRegions(occupancy) before the loop, and rewrite the comment to say listeners see the new layout. I could instead pass the parsed regions into the callback, but that changes the observer interface, and every implementer would have to change. Reordering keeps the API as it is.

One open point: if setCurrentRegions throws on a bad occupancy string, observers will no longer be notified at all. Its behaviour still needs a look.

A test should fire a layout change and assert that getCurrentRegions, called inside the observer callback, returns the regions from the new occupancy.